When the activity resumes with a pro tool session still active, either for the current tool or for a pending launch, it attaches a generic session object. That object probably lacks the activity-bound behaviour the session and its overlay need. The session should be created in the activity-aware form in both places. The expiry lookup should also use the same key the unlock deadline is stored under.

Today `BaseWebViewActivity` checks for a stored session in two places: for the current `toolNumber`, and for the `pending` value read from "pro_pending_launch". In each place, if the session is active and `toolSession` is null, it builds a plain `TaskItem` from the activity, `preferencesHolder` and the tool number. It stores that in `toolSession` and posts a `DebugOverlayTask` with mode 1 through `taskItem.activity`. My plan is to construct an `ActivityRef` with the same three arguments at both sites instead. `ActivityRef` probably extends `TaskItem` with behaviour tied to the activity, which I still need to confirm. The `toolSession` field, the cast of `.activity` to `BaseWebViewActivity` and the overlay post stay as they are, so nothing downstream has to change type. Both call sites must change together, or a resumed pending launch would behave differently from a normal resume.

The other half lives in `ProSessionStore`. `toolExpiryKey` currently builds its own "pro_tool_expiry_" string. It will delegate to `Holder3.keyFor`, so this activity reads the deadline under the same key that is used wherever it is written. I still need to look at whether existing stored values under the old key matter. A test should store an active session for a tool, resume the activity, and check that `toolSession` becomes the new type and that the overlay task runs once. A second test should confirm that a null-to-set transition doesn't repeat on a later resume. A third should assert that `toolExpiryKey` equals `Holder3.keyFor` for a few tool numbers.